The incident overview's field rows and the tag remover (FieldTagRemover) need one current map of every configured field's state for the loaded incident. Today the overview wires a different row-state object in as the edit submitter, and the incident edit addon offers no per-field states. A field whose change is being sent should show as loading with the asked-for mode until its success or error arrives; otherwise it should show as loaded with the incident's choices. Each change must still be sent exactly once, so the rows always agree with what was actually sent.

EditIncidentLoginAddon now exposes `loaded` and `states`. `states` uses transformLatest on `loaded` and builds the field-change flow with IncidentFlowBuilder for each new value. It is cold, so each collector would send the changes again. Nothing turns it into per-field states. In IncidentOverviewModel the edit submitter is a RowState, and FieldTagRemover reads that object's `currentState`.

I want a `fields` StateFlow keyed by TalviNiaId. To track in-flight changes I fold `states` into a map from config id to the last pending holder. A PendingFieldState adds its entry, and any other state for that field removes it, because success or error ends the send. I combine that map with `loaded`. For each config in the incident's configs, a pending entry gives LoadingFieldState with the change's `to` mode. Otherwise I use LoadedFieldState with TalviNiaTypeMapper.toChoiceMode for the config's type and the incident's choices, or an empty set when it has none. I finish with stateIn(scope, Eagerly, emptyMap()), so `states` is collected once, in the addon's scope. A second subscriber that collected `states` on its own would send the changes twice. `currentState` is just `fields` under the name FieldTagRemover reads.

Some of this rests on assumptions. Every emission of `states` is cast to FieldHolder, and every config to TalviNiaConfig, so I probably need to check that IncidentFlowBuilder emits only those. The pending map is keyed by the config's string id, while the output is keyed by TalviNiaId, so the lookup has to use `config.id`. The map stays empty until the first loaded incident arrives. When a new incident comes in, transformLatest restarts the builder, but the fold keeps running, so an entry that is still pending could linger until its field emits again.

IncidentOverviewModel has to construct EditIncidentLoginAddon with the same arguments and cast to it when it reads `currentState`. A test should check these things: a field goes pending, then loading, then loaded after success and after error. Two fields stay independent. Missing choices give the empty-set mode. The change is sent only once even with several collectors of `fields`.